Error reports that the app produces, such as a failed room chat or stream connection or a recharge's order steps, only go to the local log today. The server never receives them, so nobody can diagnose them. These reports should be added to an error log file, and that file should be uploaded to the server.

Right now Utils.reportEvent, sendReport, reportLog and uploadLog all just call writeLog on the described record, so nothing reaches the server. MessageDispatcher already has a kind 2 that fits. For message what 1 it appends the string line to the target's log file, creating the parent directory if needed. The upload branch sends that file to the error log route when it is non-empty. It still casts its target to an unclear c0.b_2 type with fields b and d, though. I want it to take a dialog.LogUploader and use its primary path and context. I'll reuse that handler rather than write a new uploader.

In AppConfig.init I build a LogUploader whose context is the app context and whose primary path comes from buildLogFilePath. I give it its own HandlerThread so the file writes happen off the main thread, and keep the dispatcher as a static errorReports. Utils.uploadLog then posts what 1 with the described record. Because errorReports is static and set in init, uploadLog probably fails if it runs before init, so I should check where init is called. A test should drive a recharge and check that the order steps show up in this user's uploaded error log text.